A preset download can crash when it is cancelled or fails while nothing is listening for its result, for example after the screen that started it has gone away. Failure handling, directory cleanup and settings storage should still run. The crash needs to stop.

In ResponseWriteTask's background work there are two failure paths. The first handles an unzip that fails. The second handles a write that fails, where the downloader reports the failure, stores the preset settings as false, and deletes callback.dirPath. Both paths end by calling callback.listener.onFinished with a status: 4 or the write result, or 1 if the downloader was cancelled. Neither path checks whether callback.listener is set. When the listener has been cleared, probably because the requesting UI detached, this throws a NullPointerException in the background thread.

I'll guard only the onFinished calls with a null check on callback.listener. That keeps the cleanup and the stored settings the same whether or not anyone is listening. Returning early would skip that cleanup, so I won't. Other places that call the listener, such as progress updates or the success path, probably need the same look. A test should clear the listener, force both the unzip failure and the write failure, and check that neither throws. It should also check that the directory is still deleted and the settings are still stored.